Several test classes borrow menu and command helpers from other test classes. FormatTest, SettingsTest and WindowsHistoryTest call TemplatesTest.menu and TemplatesTest.command. FileJobsTest calls FileBrowserTest.menu and FileBrowserTest.command. WindowsHistoryTest even wraps the borrowed helper in a private menu of its own. So one test class depends on the internals of another, and the same "select a menu item, then wait for the screen to settle" logic lives in more than one place. Every test should drive menus and commands through one shared, neutral helper, and behaviour should stay exactly the same.

Today TemplatesTest holds three static helpers. The first, run, posts an action onto the event thread and then posts an empty action. The comment explains why: the display only shows a screen set by the action in a later event, so one more event must be awaited. The second, menu(id), runs browser().onSelect(id) through run. The third, command(c), runs browser().commandAction(c, current()) the same way. FormatTest, SettingsTest and WindowsHistoryTest all reach into TemplatesTest for these. FileJobsTest uses FileBrowserTest.menu and FileBrowserTest.command instead. Those probably do the same thing, but I need to check that they really match before treating them as interchangeable.

The trouble is structural, not a failing test. TemplatesTest is a test of the template feature, yet it has become the place other suites get their menu driver from. If someone reworks or deletes TemplatesTest, unrelated suites break. A second copy in FileBrowserTest means two definitions of the same timing contract, and they can drift apart. The natural home is Harness. Every test already uses it for onEventThread, keys, type, waitFor, canvas, browser and current, so adding run, menu and command there puts them beside the primitives they are built on.

I could keep the helpers in TemplatesTest and point FileBrowserTest's callers at it. That just makes TemplatesTest the official utility class, which is the coupling I want gone. I could also build a shared base class for the tests. That forces an inheritance relationship on suites that today are plain classes with static helpers, so a static method on Harness is the lighter move and fits the existing style.

The important detail is keeping the double event-thread post exactly as it is, comment included. Many assertions run right after menu or command and read Harness.current() or the canvas state. Examples are list().size() after a clear, a Form cast in SettingsTest.form, and the expected file list after a settings confirm. Without the trailing empty event, those would see the previous screen. TemplatesTest.select also calls run with an empty action after pressing a key, so run has to be reachable from outside Harness and not just a private detail of menu. For FileJobsTest I have to confirm that FileBrowserTest's versions did not add anything extra, such as a different target for commandAction than Harness.current(). If they did, moving those call sites to the shared helper would change behaviour. Once the call sites are moved, the FileBrowserTest copies can probably be deleted.

Beyond FileJobsTest, the call sites to rewrite are spread over several suites. In FormatTest these are options and format. SettingsTest needs form, confirm and two direct menu calls. In TemplatesTest itself, the @Before method and every test switch to Harness.menu and Harness.command. WindowsHistoryTest loses its private menu wrapper, and its TemplatesTest.command calls go over too. Its uses of TemplatesTest.list and TemplatesTest.select stay, since those are template-list specific and not what I am consolidating. The Command import in TemplatesTest becomes unused once the helpers leave.

This is a pure refactor, so no new test is needed. The existing suites are the check. Every test in FileJobsTest, FormatTest, SettingsTest, TemplatesTest and WindowsHistoryTest should pass unchanged, above all the ones that assert on the current screen straight after a menu or command. They confirm that the one-extra-event wait survived the move.